Several Android intent calls still pass bare numbers, such as addFlags(67) in DownloadUtil's document-tree request. A reader cannot tell which permission grants are requested without working out the bits. The code should use the named Intent constants, so the intent is readable and behaviour stays the same.

In DownloadUtil, the helper builds an OPEN_DOCUMENT_TREE intent with an INITIAL_URI. On SDK 33 and up that URI points into the package's Android/data folder; otherwise it points at Android/data itself. It then calls addFlags(67). The value 67 is 1 + 2 + 64, which is FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION. The persistable bit matters because it lets the granted tree show up in getPersistedUriPermissions later. I will write it as the OR of those three constants. I am not splitting it into separate addFlags calls, because one expression keeps the grant set together in one place.

The constants resolve to the same int at compile time, so runtime behaviour does not change. The same cleanup belongs in the other places that use raw numbers or strings: StorageAccessManager's identical tree request, FLAG_ACTIVITY_NEW_TASK in XapkInstallerFactory, and EXTRA_INTENT and Toast.LENGTH_SHORT in InstallXiaomiActivity. A test only needs to assert that the built intent's flags still equal 67.